Several things on the shopping list screen behave wrongly. Tapping the reminder icon does nothing on Android 12–12L without exact-alarm permission, and nothing at all below Android 12. Turning a reminder off still marks it on and shows the green icon. The expand/collapse-all analytics label reports the opposite action. In retailer grouping, a subheader is listed, counted and priced once per matching offer, which inflates totals and the shared text. Deleting expired offers does not trim them from the local list. The view binding outlives the view. Each of these should behave correctly.

The reminder tap handler has three API tiers. On TIRAMISU and up it either opens the dialog or asks for permission. On S through S_V2 it calls showTimerAlert only when SCHEDULE_EXACT_ALARM is granted, and otherwise does nothing. Below S there is no branch, so the tap fires only the analytics calls. Exact-alarm permission does not exist below S, so the dialog should simply open there. On S–S_V2 a denied check should lead to requestScheduleExactAlarmPermission, which is probably the same request the TIRAMISU path relies on. I still need to confirm that it works on 31–32 and does not assume API 33 calls. The comment above the block should describe the new behaviour.

The alarm setter always sends OnAlarmEnable(true) and sets toolbar_alarm_green, even when action is 2. Judging by the call, 2 is the cancel path, so I will make both the event and the icon follow action != 2, using toolbar_alarm when it is off. The expand/collapse label is read from isGlobalExpand before the flag flips. A true value means the list is expanded now and the tap collapses it, so the two strings are swapped. The existing comment already explains the ordering.

The retailer-mode bugs share one cause. Subheaders are linked to a header through their offers' retailerId, and the loops act on every matching offer instead of the first. In the cart-size loop and in the share-text loop, a subheader with three matching offers gets its title appended three times and its whole savedOffersList size added three times. Breaking out of the inner loop after the first match lists and counts each subheader once, which matches the category path. The per-header total calculation is different. It adds the full list size, and loops over the full list to sum prices, for each matching offer, so the amounts grow roughly with the square of the list. That case should not break. Offers from other retailers in the same subheader must not count toward this header, so I will count 1 per matching offer and add that offer's promoPrice times offerQty (0 treated as 1). The currency comes from that offer too. The two counting styles now differ on purpose: the listing loops count a whole subheader once under each retailer it matches, while totals are per offer. I should check that the header badge and the share text are not expected to agree exactly.

For expired offers, the ids are collected and then only used as a non-empty test before DeleteAllExpiredOffers is sent without ids. The local list is never trimmed. Adding them to selectedIds lets the existing trimming use them. I still need to look at where selectedIds is consumed after deletion and whether it is cleared, so stale ids do not leak into a later manual delete.

Nulling _binding only in onDestroy keeps the view hierarchy alive after onDestroyView, for example on the back stack. Moving it to onDestroyView follows the fragment pattern. Coroutines in shoppingScope may still touch binding at that point, so their children should be cancelled there first. cancelChildren rather than cancel keeps the scope usable if the view is recreated. onDestroy keeps cancelling network calls and removing the progress bar.

Tests should pin down the following. On API 30 the tap opens the dialog. On API 31 with the permission denied, a request is made. action 2 sends OnAlarmEnable(false) and the grey icon. Tapping while collapsed logs "EXPAND ALL". A subheader with several offers for one retailer appears once in the share text and adds its size once. Header totals equal the sum of the matching offers' prices only. Expired ids end up in selectedIds. Destroying the view with work still pending in shoppingScope does not crash.